When a recycled plain-text row is rebound, its focus listener fires while the view is being set up and during the deferred focus restore. That pushes spurious focus changes into the bound data entity. Plain-text rows should ignore these bind-time focus transitions, as checkbox rows already do.

Today bind() clears the selection listener and the text watcher before loading, but it attaches the focus listener at the start. The comment there calls this a deliberate difference from CheckTextHolder. Any focus transition during the rest of bind therefore reaches onFocusChange and can write back into dataEntity. That includes the post() block that toggles focusability and calls requestFocus when dataEntity.isHasFocus(), and probably also focus moving away as the view is reconfigured. The result can be a stale or flipped focus flag on the wrong item.

I'll clear the listener to null alongside the others. Inside the posted runnable I'll re-attach it after setFocusable/setFocusableInTouchMode and before requestFocus. In the branch with no deferred restore, I'll attach it directly in a new else.

Re-attaching before requestFocus looks deliberate, but I should check it against CheckTextHolder, which I'm told attaches the listener after the restore. If the intent is that the requested focus itself reaches onFocusChange, this order is right. If that transition should be ignored too, it isn't.

The other PlainTextHolder already has the same treatment. Its post() block has no else branch I can see, so I need to check whether its listener gets attached on every path.

A test should rebind a holder whose entity has focus and one whose entity doesn't. It should confirm that the entity's focus state survives bind unchanged, and that the listener is active after the posted runnable runs.